When a user taps a home-screen banner that opens a news detail page, the detail screen gets only the news type and id. It lacks the rest of the banner's information, so it cannot show what the banner already describes. The detail screen should receive the complete banner entry.

Right now the banner click handler in HomeFragment builds an Intent to NewsDetailActivitys in two branches, the inner one and the else branch. Each branch puts only "newsType" and "id", taken from the HomeBannerInfo.DatasBean at position i in getBannerList. The detail activity has to work with those two values and cannot reach any other field of the banner item. The simplest fix is to pass the whole item as a Serializable extra under "data" in both branches, so the two navigation paths behave the same. I keep "newsType" and "id" as they are so existing reads in the activity still work.

This relies on DatasBean implementing Serializable. That needs a look, because otherwise the cast fails at runtime. NewsDetailActivitys also has to read "data", and it should cope with the extra being missing when it is opened from other entry points. A test should check that both branches deliver a "data" extra equal to the clicked banner item.